The audio player screen misbehaves around restarts and teardown. After rotation or process recreation, it replays the track named in its launch intent. It can crash when a track is opened while no playlist is loaded. A blinking indicator may keep running after the screen closes. Restores should not restart playback, a missing playlist should not crash, and nothing should outlive the screen.

Right now, whenever the intent is non-null, the creation path reads autoPlayTrack from the "AutoPlayTrack" extra, defaulting to -1. Android hands back the same launch intent when the activity is recreated after a configuration change. So a value of 0 or more plays again once the service connects, even though the user had already moved on. I'll read the extra only when savedInstanceState is null and use -1 otherwise, which the existing comment already defines as "no particular track". I prefer that to removing the extra from the intent, because the intent stays untouched and the first launch behaves exactly as before.

In the asset-loading task, the code reads playlist.folder with no check. If playlist is null at that point, this throws before the existing null-or-empty folder test runs. Falling back to a null folder lets the path become the bare item.uri. In onDestroy I'll stop blinker so its timer doesn't hold the activity. That assumes blinker is always initialised by then, which I still need to confirm. Tests should cover a recreate with saved state, checking that no auto-play happens, and a null playlist during asset loading.